The SERP code refers to the same types by different local aliases. `RestaurantFilter` appears as `SerpFilter` in one file and as `GlobalFilter` in another, and the results types are renamed too. Readers and searches can't follow one type across files. Every file should use the real type names so the code reads and greps consistently.

Today the `SerpEventTracker` interface imports `app.filter.RestaurantFilter as SerpFilter` and declares `globalFilters: Set<SerpFilter>` in three tracking methods. The global filter view holder imports the same enum as `GlobalFilter`. It also imports `SerpResult` as `DisplayRestaurantData` and `Result` as `Result2`. Nothing here changes types, only names. But one enum shows up under three names, so a search for `RestaurantFilter` misses its uses, and a reader has to check what each alias stands for. `Result2` in particular hints at a clash with another `Result`, and I can't tell that one exists.

I'll drop the aliases and use the real names. That changes no signatures, since `Set<SerpFilter>` is already `Set<RestaurantFilter>`. Implementations and callers of `SerpEventTracker` should compile unchanged, though any that use the alias in their own imports probably need the same cleanup, which I'll look for. In the view holder I need to check that the plain `Result` import doesn't collide with `kotlin.Result` or anything else imported in that file. Behaviour stays the same, so a clean compile and the existing tests are enough.